After the screen's close button hides the container around the show-all panel, the panel still reports itself as showing, and calling show() again leaves it invisible. The panel's showing state should match what the user actually sees, and showing it again should bring it back into view.

Right now ShowAllView.isShow() only checks getVisibility() == VISIBLE on the view itself, and show() only sets the view's own visibility. The screen's close button hides the parent container, not the panel, so the panel's own flag stays VISIBLE. That makes isShow() report true while nothing is on screen. A later show() is then a no-op in practice, because the parent stays hidden.

I'll switch isShow() to isShown(), which also requires every ancestor to be visible and the view to be attached. That matches the real on-screen state without tracking any extra state. In show() I'll also make the parent visible when getParent() is a View. That guard covers the case where the panel is detached or its parent isn't a View. I'm leaving dismiss() as it is. A test should close the container, assert isShow() is false, then call show() and assert both the panel and its container are visible.